The padding helpers in ValueWriter are being reorganized and renamed. ComposableSwitch still calls the old name for uniform padding. It needs to keep working after the reorganization, and its full-width box must still get 16 of padding on every side, so the layout does not shift.

Right now ComposableSwitch builds a full-width modifier with SizeModifiers.fillMaxWidth. It pads that modifier by 16.0f on all sides through ValueWriter.paddingAll, then sets up a topStart box measure policy. ValueWriter's padding helpers are getting new names. Elsewhere, AppComposables moves from paddingSymmetric to paddingSymmetricDefault. So the uniform-padding call here has to point at the helper's new name, paddingMyself.

I want a pure call-site rename. The receiver stays fillFraction and the value stays 16.0f, so nothing visual changes. I could keep a paddingAll alias in ValueWriter to spare the callers, but the other call sites are moving to the new names too, and an alias would leave two names for one thing. I still need to check that paddingMyself takes a Modifier and a float and applies that value to every side, not just one or two. Other callers of paddingAll probably need the same update. A test should pin down that the switch's box is still full width with 16 of padding on each edge.